The search screen (`SearchTrainingFragment`) still sits on its own screen-specific base class. Every other screen is meant to use the shared `BaseFragment`. Its view binding is imported from a bare `databinding` package instead of the app's `com.velvevia.databinding`. When the search field gains focus, the keyboard is raised through an unclear helper from a purchases library that has nothing to do with search.

The screen should stand on the common base fragment like its siblings, use the app's own binding class, and show the keyboard through the standard AndroidX window-insets API. Its behaviour should stay the same: paged results, per-keystroke queries, and the shared-element transition. The point is to drop the odd coupling and match the rest of the training screens.

Today `SearchTrainingFragment` extends `SearchBaseFragment` and leans on it for three things. It wires state and effect through the member references `::updateState` and `::updateEffect`. It builds the adapter with `createTrainingAdapter(this)`, held privately behind `lazy`. It imports `SearchTrainingBinding` from a bare `databinding` package. When `searchInput.isFocused` after the focus request, it posts `com.revenuecat.purchases.simulatedstore.a_2(searchInput, 1)`. That name is unclear, and a billing library has no business showing the IME here. The audio and redirect fragments are also moving off their per-screen bases onto `BaseFragment`, so this screen should follow the same pattern.

Once the base class is gone, the inherited behaviour has to live somewhere. Following the sibling screens, I'll hand `viewModel.state` and `viewModel.effect` to small handler objects from `train.search` that take the fragment. I'll build the adapter as a `TrainingListAdapter` with an item-click handler. I could keep a trimmed base class instead, but that leaves this screen unlike the others. The handlers need to reach the adapter, so it can no longer be private. `viewModel` is already public. I still need to confirm each handler's parameter type against what it is attached to. The one used for `state` is named like an event handler and the one for `effect` like a state handler, so I have to check that each stream gets the right consumer and not rely on the names.

For the keyboard, I'll post a lambda that calls `WindowCompat.getInsetsController(requireActivity().window, searchInput).show(WindowInsetsCompat.Type.ime())`. It stays guarded by the focus check and is still posted so it runs after layout. `requireActivity()` inside a posted runnable would throw if the fragment detached before it ran, so that timing deserves a look.

Tests should pin down a few things. State emissions must still populate the list. Effects must still trigger their actions. The IME must show only when focus succeeded. The adapter must be reused across view recreation.